Tapping the alarm notification does nothing, because its content intent targets no activity. Tapping it should open the app's main sleep screen. The pending intent should also not be changeable by other apps, since nothing needs to fill it in.

Right now NotificationReceiver builds an empty `new Intent()` with no component or action. It wraps it in `PendingIntent.getActivity` with flags 0. When the user taps, nothing resolves, so the notification looks live but goes nowhere. It does still auto-cancel, because FLAG_AUTO_CANCEL is set. The fix is to name the target explicitly. I'll point it at SleepPager, the pager the app starts on. I won't use AlarmReceiver, which is the ringing screen and probably shouldn't be reopened from a reminder.

Since nothing ever adds extras to this intent later, FLAG_IMMUTABLE fits better than 0 or a mutable flag, and newer platforms expect mutability to be stated. Request code 0 stays the same. The title still appends the "stringtime" extra. The test that inspects the posted notification should check two things on `contentIntent`: that it is immutable, and that its saved intent's component class is SleepPager.